Values saved through the file-backed storage do not come back the same way they went in. A multi-line value written with either write path is not restored correctly on the next read, because its line breaks do not survive. Also, reading an entry whose integer key is missing from the INI section is not guarded as intended. Stored values, including multi-line text and absent keys, should round-trip faithfully.

Right now the read path builds a WDChaine from sValeur and then tests that object for null. A freshly constructed object is never null, so the guard always passes and the WDEntier is built even when IniFile.read returned null because the key is absent. The real condition is whether sValeur itself is null, so I test that and leave the rest of the block alone. A test should read a section that lacks the KEYS[8] entry and check that simple is not set from a null string. The read logic that restores line breaks needs a look to confirm the markers it expects.

Both write methods escape line feeds and carriage returns with KEYS[13] and KEYS[14]. I believe those are the wrong markers and that the reading side expects KEYS[1] for "\n" and KEYS[0] for "\r", but I still need to confirm that before relying on it. The fix is to switch both writers to KEYS[1] and KEYS[0] and keep the two writers identical. Changing the reader to match the writers would also work, but it would make existing files stop reading correctly. A test should write a value containing "\n", "\r" and "\r\n" through each writer, read it back, and compare it to the original. A value with no line breaks should come back unchanged. In the preferences storage, a StringBuilder is compared to "" with equals, which can never be true, so that check should test the length instead.